A push notification whose data has no "id", or an id that is not a number, makes the messaging service fail instead of being ignored. The intended contract is that ids 1 to 4 open their screens and anything else, including a missing id, shows nothing. Separately, downloading a notification image leaves the HTTP connection open, whether or not the image arrives. Malformed pushes should be dropped quietly, and each image download should release its connection.

Today handleData switches on Integer.parseInt(message.getData().get("id")). When the key is absent, get returns null and parseInt throws NumberFormatException. Any non-numeric value throws the same way. Nothing in handleData catches it, so the exception escapes the message handler rather than following the documented "any other id shows nothing". downloadImage declares its HttpURLConnection inside the try and never calls disconnect. The connection is probably held until it is garbage collected, and that includes the path where decoding or scaling throws.

I could wrap the parse in a try/catch, but switching on the string is simpler and removes the parse entirely. The case labels become "1" to "4". A string switch on null throws NullPointerException, so I pass the value through String.valueOf. A null id becomes the literal "null", which matches no case. The other branches are unchanged. I also widen the doc comment to say that a missing id shows nothing. For the download, I hoist the connection variable out of the try and disconnect it in a finally block, guarded against null in case new URL or openConnection fails first. The method still returns null on any failure, as before.

A test should cover a message with no id, one with "abc", and one with "4", and check that no exception escapes and only the last one builds a notification. For downloadImage, a bad or unreachable URL should return null, and the connection should be disconnected on both the success and failure paths.